The device-list fragment in the analytics screen does not work against the Android support library. Its base class, imports, lifecycle overrides and helper calls use short, unclear names that do not match the real Fragment, Gson, RecyclerView and LinearLayoutManager APIs. The result is that it neither builds nor gets its lifecycle callbacks. The fragment should behave as a normal support Fragment. It should read its group index from its arguments, inflate and show that group's devices, and refresh the list when it is both started and visible. The sibling schedule and analytics fragments are being brought in line in the same way.

Right now DeviceListFragment extends a class imported as android.support.v4.app.f and holds a helper of type e_2 from com.google.a. Its overrides are named a(LayoutInflater, ViewGroup), a(Bundle), e(), f(), p() and b(boolean). Inside them it calls k() for the host activity, reads q_2 for the arguments, calls f.e(args) in newInstance, and calls adapter.a.b() to refresh. None of these names mean anything clear, and none match the support Fragment API. The @Override annotations cannot line up with real framework methods, so the class cannot compile, and the intended callbacks would never run.

The fix is to state plainly what each piece already means from its context. The base class is Fragment and the helper is Gson. newInstance stores the index with setArguments, and onCreate reads it back through getArguments() under the same "MainActivity" key. The view is built in onCreateView, which takes the full three-argument signature, including the saved-state Bundle. The host comes from getActivity(). The three state hooks are onStart, onStop and onPause, and the visibility hook is setUserVisibleHint. I considered renaming the key or the started and visibleToUser flags while I am here, but that would go beyond the goal, so the key and the flag logic stay exactly as they are. Only the comments that name the old methods need updating.

Two calls need more than a rename. LinearLayoutManager has no no-argument constructor, so it gets the activity as its context. The refresh has to go through the adapter's own notifyDataSetChanged rather than reaching into an unclear inner field. In the same way, the per-group device list is read from the group's deviceData field rather than devices. I should check that the device group type really exposes that name and still returns the activity's own list, not a copy. The comment warns that the sort reorders the activity's list, and that shared-reference behaviour is meant to stay.

Some edge cases still hold. setUserVisibleHint can run before onCreateView has built an adapter, and the existing adapter != null check covers that. getArguments() is only non-null when the fragment is made through newInstance, so any other construction path would fail in onCreate. That is worth a look, but it is not changed here. deviceIndex still has to be a valid index into activity.deviceGroups, and onPause clearing started, as well as onStop, is kept as is.

The same renaming has to happen in the other fragments that used these names: ScheduleFragment, SpecialScheduleFragment and AnalyticsFragment. There, j() becomes getContext() and k() becomes getActivity(). AnalyticsFragment's static firmware field on Device_Live_stat_Activity is read as currentFirmware. Any other file still importing com.google.a.e_2 or the old fragment class probably needs the same treatment, and the adapter class should be checked for a matching public notify method.

A test should confirm three things. newInstance(n) produces a fragment whose onCreate sets deviceIndex to n. onCreateView fills devices from deviceGroups.get(deviceIndex) and installs a LinearLayoutManager. setUserVisibleHint(true) triggers notifyDataSetChanged only after onStart and before onStop or onPause, and never when the adapter is null.